The TLS socket adapters in tls.platform implement their own PlatformSocketAdapter contract and read availability from local flag objects. That means they cannot be plugged into OkHttp's platform layer, which works with its own SocketAdapter abstraction and typed Protocol lists. Please move the Conscrypt adapter, along with its Android and BouncyCastle siblings, onto OkHttp's adapter contract. Their behaviour should stay the same.

Right now ConscryptSocketAdapter implements PlatformSocketAdapter. It answers isAvailable from ConscryptFlags.isAvailable and uses acceptsSocket to check Conscrypt.isConscrypt. getProtocol returns the ALPN result only for Conscrypt sockets and null for others. startHandshake takes an untyped List<*> of protocols, and for a matching socket it turns on session tickets and sets ALPN names built through z0_2.o. I'm switching it to okhttp3.internal.platform.android.SocketAdapter, which maps the methods to isSupported, matchesSocket, getSelectedProtocol and configureTlsExtensions. Availability now comes from ConscryptPlatform.isSupported rather than our flag object, so the platform layer and the adapter share one source of truth. The protocols parameter becomes List<Protocol>, which means importing okhttp3.Protocol. I still need to check that z0_2.o accepts that typed list.

The method bodies themselves stay as they are. Non-Conscrypt sockets still report null and are still skipped during configuration. The Android and BouncyCastle adapters get the same renames. Anything that calls the old method names or constructs PlatformSocketAdapter probably needs updating, and ConscryptFlags may become unused. For tests, I'd pin down that a non-Conscrypt socket returns null from getSelectedProtocol and is left untouched by configureTlsExtensions. I'd also check that isSupported follows ConscryptPlatform.isSupported.